The one-key health check is unreliable in three ways. On a device that reports no total memory, the memory step divides by zero and the check fails. The app-cache step adds up each app's code size rather than its cache size, and keeps the running total in an int, so a large sum can overflow. When the cache list has entries but their total is zero, the cache item's status is never set. The check should finish on any device and report cache honestly.

In the memory step, HealthCheckCheckThread takes the used memory in MB from the process cleaner, multiplies it by 100, and divides by DeviceStorageInfo.getTotalMemory() converted to MB and cast to int. If the total comes back as zero, or as less than a megabyte, that divisor is zero and the thread throws. The fix is to compute totalMb first and treat a zero total as zero percent used, which means no deduction. I prefer this to guessing a fallback total, because the existing `i > 0` guard already skips the deduction when i is zero, and the cap of 30 still applies when the total is known.

In case 1, the loop over installed applications calls DeviceStorageInfo.getAppCodeSize, yet this step is about cache, and CacheList already measures cache with getAppCacheSize. I will switch to getAppCacheSize so the health check and the cache screen agree. I will also make k a long and drop the `(int)` cast, since byte totals across many apps can pass the int range. Code further down that reads k probably needs a look to make sure it takes a long without narrowing it again.

For the cache item, there is a branch where getCacheList has entries but getCacheTotalSize is not above 0L, and in that case nothing is assigned, so the item keeps whatever status it had before. I will set status 2 and the cache_loss detail there, the same way the empty-list branch does. A test should seed a known cache size through StorageStatsManager and check that the cache figure comes from cache bytes. It should also check that the run completes and shows a result when total memory is zero, and that a zero cache total gives status 2.